When a customer starts a delivery order and the merchant is about to close, the "closing soon" notice is raised as if the order were for pickup. The delivery flow should report it as a delivery order. The start-order screen's view model also needs to line up with how the rest of the app now builds view models: plain constructors, no Hilt annotations. It must also match the current names used by the navigator's preorder dialog, the delivery service provider's address methods and the screen's view state. Until then, the screen is inconsistent with its collaborators and mislabels closing-soon warnings for delivery.

StartOrderViewModel drives the two order buttons. It sets a StartOrderViewState with one loading flag per button before any suspending work and clears both flags afterwards, in a finally block in the two click handlers. It then asks either StartNewOrderForPickupUseCase or a delivery service provider to start the order, and routes the result to the navigator. In the delivery branch, the OrderStartedClosingSoon case calls navigator.showBusinessClosingSoon with OrderType.PICKUP. That looks like it was copied from the pickup branch. It is the real behavioural bug: a delivery customer gets a closing-soon notice tagged with the wrong order type. The fix is to pass OrderType.DELIVERY in that one place.

The rest of the work is about keeping this class consistent with code around it that is changing too. The class is annotated @HiltViewModel with an @Inject constructor. Other view models in the project, such as LocationSelectionViewModel and the new PickupNoteViewModel, are plain classes whose dependencies arrive through an ordinary constructor. So I drop the Hilt annotation, the @Inject and their two imports, and keep the same constructor parameters. Wherever StartOrderViewModel is created, probably a factory or DI module, it now has to supply those arguments itself. That wiring still needs a look so the screen does not fail at runtime for want of a provider.

The collaborators' signatures are moving to clearer names, and I follow them rather than adding adapters. StartOrderViewState's flags become deliveryButtonProgressVisible and pickupButtonProgressVisible, which say what the UI does with them. The delivery provider's checkDeliveryAddress and startOrder now take customerAddress instead of deliveryAddress. I keep the local variable name and only change the named argument. navigator.showPreorderDialog now takes isPreorder, orderDateTime and onConfirmed instead of isOpenNow, asapTime and startOrder.

The preorder dialog is where I need the most care. The result types still expose isOpenNow and asapTime; the pickup use case builds PreorderStarted with those fields. The dialog, though, now asks whether this is a preorder, which is the opposite question. So I pass isPreorder = !it.isOpenNow, and asapTime feeds orderDateTime. Passing isOpenNow straight through would compile but invert the dialog's meaning, so the negation has to be written the same way in both the pickup and the delivery branches. The confirmation lambda keeps its target: goToPickupDetails for pickup, goToDeliveryDetails for delivery.

The loading-state rules stay as they are. Both flags start false. Each action sets only its own flag to true before the first suspending call. The click handlers reset both in finally, so the nested try still clears the spinner even if a catch handler throws. The merchant-group address-check path sets and clears the delivery flag around its work just as before; only the field names change there. I also leave the error-message handling and the exception-handler setup untouched.

Tests should pin down a few behaviours. A delivery start that returns OrderStartedClosingSoon must call showBusinessClosingSoon with OrderType.DELIVERY and the right merchant group. A PreorderStarted result where isOpenNow is false must open the preorder dialog with isPreorder true, and one where it is true must give false. Confirming the dialog must navigate to the matching details screen. For the view state, the delivery click should emit deliveryButtonProgressVisible true with pickup false and then both false, and the pickup click should mirror that. Both flags must also end false when the repository or use case throws.